When a paste writes over cells, the sheet's data ranges that meet the target area stay in place. That leaves stale definitions over overwritten data. Pasting should drop every data range that meets the pasted rows and columns. Undo should bring those ranges back exactly as they were, and redo should remove them again, so the paste stays fully reversible.

RangeOps has helpers that hand back undo records. One is clearRange, which delegates to sheet.clearRange and returns its emo.doors.undo.Change. Nothing does the same for the sheet's data ranges, which the sheet exposes through getDataRanges and setDataRanges. I want a static helper that takes the sheet and r1, c1, r2, c2. It keeps every entry of the current Vector that is not an emo.doors.CellRange, plus every CellRange whose intersects(r1, c1, r2, c2) is false. It installs the filtered Vector and returns a Change whose undo restores a saved copy of the old list and whose redo reinstalls the filtered one. Both overrides should call super first and bail out if super refuses.

There are a few edge cases. When getDataRanges is null or empty, or nothing meets the span, I return null, so callers only record an undo step when something actually changed. I set a new Vector rather than mutating the sheet's own. Undo and redo each pass a fresh copy, so later edits to the live list cannot corrupt the saved states. The paste path probably needs to call this helper and fold the result into its compound undo. That call site still needs a look. Tests should check four things: partially overlapping ranges are removed, disjoint ranges are kept, the method returns null when nothing meets the span, and undo followed by redo restores each list in order.